The confirm step of the listing screen still reads the old item model: review counts, asset ids for scrolling, and the price shown in the reviewing footer. The listing item and view model now expose this data differently, and the other listing screens are to use the new form as well. The confirm adapter needs to use it too, so it builds and keeps showing the right rows, scroll target and footer price.

ConfirmAdapter works out a row position from getHeaderCount() plus flatItems.size minus reviewingItems.size. It decides hasItems() from reviewingItems being non-empty while no price error is shown. scrollToAsset matches items through detail().asset().assetId(). For a single stacked pending item, the footer text formats detail().pricing().price(). The ListingItem API has moved to orderInfo(), sellPricing() and rentPricing(), and the view model names the reviewing set pendingItems. The holder and the new list fragment are to use those too, so this adapter has to follow. I am renaming to pendingItems rather than rebuilding the set by filtering flatItems on isReviewing(). The view model should stay the one place that decides which items count as pending. I still need to check that pendingItems holds the same items reviewingItems did. If it doesn't, the position arithmetic in the comment's example (2 headers, 5 items, 2 reviewing) breaks.

For the footer, sellPricing().priceText() replaces the old nullable price. I keep the let and the fallback to empty text, but the let is no longer a safe call, so the fallback only catches a null from formatDefaultCurrencyString, not a missing price. If priceText() never returns null, that fallback is harmless. Asset ids come from orderInfo().asset().assetId(), the same source collectOtherItemNames is to use. A test should pin down the example row positions, hasItems() turning false when no items are pending or a price error is shown, scrollToAsset finding the correct index, and the footer showing the formatted price of a single pending item.